The private bridge that lets the static onCreate body reach Activity.onCreate has a dollar sign in its name. By convention that character is reserved for compiler- and tool-generated names, and style checks may flag it. The bridge should get a plain name, and the same name should be used in every activity that follows this pattern.

Today onCreate_aroundBody0 is static, so it cannot call super. It instead calls the private instance method super$onCreate on $this, which calls super.onCreate(savedInstanceState). After that the body calls setContentView with the layout. The name works, but a `$` in a hand-written method name could probably collide with names that tooling synthesizes, and it reads like generated code. I rename both the definition and its single call site to a conventional camel-case name. The static signature stays as it is, since the join-point plumbing likely expects it. Behaviour and call order stay the same.

Several other activities use the identical bridge. They include Jkexuv21Activity, Ujdjwe4Activity with runOnCreate, and ContentActivity with onCreateBody. They all get the same new name, and I still need to search the project for any leftover super$onCreate references. Parameters like $this and ajc$thisJoinPoint are local names, so I leave them. A test should confirm that the activity launches, that super.onCreate runs before setContentView, and that no super-not-called error appears.